The validation of the ui on-component property in SetWrap is inverted. It rejects a value when the value resolves to an AbstractRow, but it should reject a value when the value does not resolve to one. As a result, well-formed models that point at rows are reported invalid with an AllValuesFromViolation, and models that point at other components pass. Validity and the reported reasons should follow the all-values-from-AbstractRow restriction the violation names.

Right now isOnComponentValid first checks that every value is a Component. When that passes, it sets result to false on the first value whose space lookup with C_CZC_ABSTRACT_ROW gives an AbstractRow. The reasons method runs the same scan unconditionally, after its range pass, and adds one AllValuesFromViolation(P_UI_ON_COMPONENT, AbstractRow.class) when it finds a hit. That violation says every value must come from AbstractRow, so the check is simply negated. The same inversion is being corrected in the sibling wrappers (IsWrap, Stop, SetSizable, SetInplace, Show), and I'll keep the same shape there rather than restructure anything.

The fix is to negate the instanceof test in both places. The break-on-first-failure stays, so exactly one violation is still added however many values fail. The valid check still gates its second pass on the range pass, while the reasons pass still runs regardless. One value can therefore yield both a range violation and the AbstractRow violation. With no values, both methods still pass. The comments describing "is an AbstractRow" need rewording to "does not resolve to an AbstractRow". Tests should cover four cases: a Component value typed as AbstractRow is valid with no reasons; a Component not typed as AbstractRow is invalid with exactly one AllValuesFromViolation; mixed values stop at the first failure; and an empty list is valid.